Typing the three deposit limits, pressing save and waiting for the backend's answer is written twice: once inside the deposit-limit test class and once in the example runner. The two copies already differ in what they wait for. I want one shared way to do this that both the tests and the example use, so they behave the same and are kept up to date in one place.

Right now the test class has a private static save that writes each value into the field at FIELDS[i], clicks save_button and waits until loader_lay is GONE. The example runner does the same by hand. It uses IDS[i + 1] for the fields and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Those two waits are not the same condition. In the example, a dialog left over from an earlier step could probably end the wait too early. TestBackend already owns the matching steps, openDepositLimits and waitUntil, so it is the natural home for a public static helper. I could instead make the test's helper visible to the example, but then the example would depend on a test class. That is worse than both depending on TestBackend.

The shared helper will name the daily, weekly and monthly field ids directly. That way TestBackend does not need the test's FIELDS array, which fields() probably still uses. The example will now wait for the loader to disappear, the same as the tests, and then read the latest dialog. Its split of the "limits" property goes straight into the helper, so a value with fewer than three parts still fails with an index error. The existing tests, the successful save and the backend-error message, should keep passing unchanged, since they now go through the shared path.